On older Android releases that need no notification channel, the foreground notification is posted but the service never actually enters the foreground. It can therefore be killed or throttled like a background service. Those releases should get the same foreground status as newer ones, with the notification still shown.

Right now ForegroundNotification splits by release. The newer branch calls service.startForeground twice: once with notificationId and once with ForegroundNotification.notificationId. The else branch for older releases builds a plain Notification.Builder notification if none was passed in. It uses title, content, a timestamp and ic_launcher, then only calls nm.notify. The comment there even says startForeground is not called on that path. So on old devices the user sees the notification, but the system treats the service as background, which defeats the purpose.

The fix is to call service.startForeground(notificationId, notification) right after nm.notify in the else branch, and to reword the comment to match. I am keeping the notify call rather than dropping it. It is harmless, and startForeground posts the same id anyway. Any exception from the new call falls into the existing catch (Exception | Error). The comment there says that path retries with a reduced fallback notification. A test should check that on an old API level the service ends up in the foreground with that notification id.